The view lookups in ChildListAdapter's view holder, and in many other adapters, listeners and activities, put a non-null assertion after every findViewById call. With current Android and Kotlin, findViewById already gives back a non-null platform type when assigned to a non-null property or used directly. The assertions are redundant, add compiler warnings and clutter the view-binding code. Drop them across the codebase so lookups read cleanly, warnings go away, and initialization and click wiring behave exactly as they do today.

In ChildListAdapter's view holder, the first init block assigns ten final properties from itemView.findViewById, for example nameView, avatarView, the allergies, severe and medication icons, infoLayout and royaltyLayout. Each call ends in a !! assertion. A second init block looks up item_menu_ll as a ConstraintLayout and attaches a MenuItemClickListener built from the holder, the adapter and itemView. The properties are declared with non-null types, so the generic findViewById infers its type parameter from the target, and the platform-typed result already satisfies the non-null declaration. The !! adds nothing. The compiler flags it as an unnecessary non-null assertion on a platform-type expression. The same pattern repeats in CalendarEventAdapter, ChildSpinnerAdapter, MessageBoardAdapter, PeopleAdapter, FormListActivity, several click listeners and others.

I am removing the assertions instead of making the properties nullable or switching to view binding. Nullable types would push ?. through every user of these fields. View binding is a much larger layout-level change. Both would widen the scope far beyond a cleanup.

Edge case: if an id is ever missing from the layout, the error no longer comes from the !! at the lookup. With a non-null Kotlin property, Kotlin's runtime null checks on platform values should still fail at that assignment. In chained calls like findViewById<Spinner>(...).selectedItemPosition, the failure moves to the member access instead. Either way it still crashes near the lookup, which is fine for these fixed layouts. Explicit type arguments stay where the call has no declared target type, such as chained calls and the ViewIds.report_list_spn_room spinner lookup, because those still need them for inference. I can't think of a useful new test. The existing adapter and activity tests, or a simple inflate-and-bind check, should pass unchanged, and the build should show fewer warnings.